The Javadoc in the presentation-reading code is written in Chinese. This covers the package-reading context class, and the relationship, color, text-style and progress helpers beside it. Contributors who do not read Chinese cannot tell what these fields and methods mean. Examples are what `resolveRelation`'s mode argument selects, why `loader` is normally absent, and what `readXml` returns for a missing part. I want these comments in clear English that says exactly what the Chinese says now, with no change to behavior. Then the reading path can be maintained and reviewed by the whole team.

PackageContext holds the state for reading a presentation package: the package, the relationships of each part, the current theme, a color cache and the document being built. It also has the steps that join the pages together after reading. Every doc comment in it is Chinese, and the same is true in PartRelations, ColorReader, DocPropertyReader, SlideRegistry and ProgressTracker. The code itself is fine. The only problem is that the documentation is unreadable for most of the people who would touch it.

The plan is to replace each Chinese comment with an English one in the same place and in the same Javadoc form, and to leave every line of code exactly as it is. The main risk is losing precision. Several of these comments carry real facts:
- `resolveRelation` treats `key` as a relationship id when `mode` is 0 and as a relationship type when it is 1. The code confirms this, since it calls `findById` for mode 0 and `findTarget` otherwise.
- `readXml` returns null when the part is missing or cannot be read.
- `loader` is a background page reader that this program never uses, because it reads in the caller's thread.
- `sourceType` 1 means a file.
- `attachLayouts` gives slides that have no layout the first layout of the first master.

Each of these needs to come through literally, not paraphrased into something vaguer.

I also keep the technical tokens untouched: `r:id`, `"+mj-lt"`, the `bg1 → lt1` mapping and the `_rels/X.rels` path. The arrow is non-ASCII, but it says something a plain rewrite would lose, so it stays. Where a parameter shares its name with the noun, as in "part part" and "element element", the wording reads a little oddly. I still keep the parameter name in place, because that tells the reader which argument is meant. The Chinese "……" ellipses become "...".

There are a few alternatives the code invites. I could put English next to the Chinese, but two languages in one comment tend to drift apart. I could drop the short comments such as the one on `toColor`, but even "a hexadecimal RGB color" tells the reader what format the input string is in. I could turn some comments into code changes, for example replacing the `mode` integer with an enum. That would change API and behavior, so it belongs in a separate change. This one should be purely about documentation.

The other files the task names get the same treatment in the same pass, so the package ends up with consistent terms throughout. "Color scheme", "color map", "theme", "master", "layout", "placeholder" and "relationship" should each mean one thing everywhere. DocPropertyReader needs the most care, because its comments give units: points, and Windows language codes. They also describe the line start and end characters of Chinese typography, which are stored in the document's text state. Those details have to survive the translation. There are probably more Chinese comments in this area that I still need to look for. I will search the package for CJK characters before I finish.

Nothing here changes behavior, so there is no new logic to test. The checks are that the project still compiles, that Javadoc generation raises no new warnings, and that the existing reading tests pass unchanged. A simple source scan asserting that no CJK characters remain in these files would stop the comments from slipping back into Chinese. I will also reread each English comment against the method body it describes, to catch any meaning that got lost.